The augmented-reality distance limit is named as a minimum even though anything above it is rejected, which misleads readers. The QR cases in the intent switch also use bare numbers with explanatory comments. Both should read for what they mean, with behaviour unchanged.

CONST_AR_MIN_DISTANCE holds 50000, and its own doc comment says UtilAR rejects distances above it. UtilAR.isValidDistance fails on -1 or on distance > the constant, so it is an upper bound and the name says the opposite. I am renaming it to a max name and not changing the comparison, since the behaviour is correct. The UtilAR reference has to change too, and any other users still need a look. The min_realidad_aumentada string resource keeps its name.

In the switch, cases 22 and 23 only name TIPO_QR_1 and TIPO_QR_2 in comments. Using the constants directly lets the code document itself. Case labels need compile-time constants, so I must confirm that those fields are static final ints holding 22 and 23. A test should pin down that 50000 passes while 50001 and -1 fail, and that both QR ids still open QRActivity when the device has a camera.